The menu screen has several bugs. Removing an item by index always drops the first row, not the one asked for. The "No Data" placeholder is centred using the title's width, so it sits off-centre. The item list starts at the very top of the canvas instead of below the header, and a full window of rows should fit on the 320-pixel-high screen. When the canvas is hidden, the background thread can stay blocked in its wait forever. Menus should remove the right row, lay out correctly, and release their thread cleanly when hidden.

removeItem ignores its argument. Its guard compares 0 against itemCount instead of index, and its shift loop always starts at 0, so every call removes items[0]. I'll compare index against itemCount and start the shift at index. The last slot is then nulled as before. The "No Data" branch measures font.stringWidth(title) but draws a different string, so I'll measure the string that is drawn. itemsTop has no initial value, so rows are drawn from y 0. I'll give it 108 so the list begins below the header. A 10-row window then still has to fit within 320 pixels. Whether firstVisible, lastVisible or the other layout fields depend on itemsTop still needs a look.

In run(), when not animating the thread takes the monitor and calls wait() with no timeout. hideNotify sets thread to null without notifying, so a thread already waiting never wakes, and the comment's promise that the loop ends is false. I'll null the field and call notify inside a synchronized block. There is also a lost-wakeup window: the field may be cleared after the loop condition passes but before wait() runs. So I'll re-check currentThread == this.thread under the same lock before waiting. Doing both under the monitor closes that window. Simply switching to a timed wait would only delay the problem, and it would keep the thread waking up for no reason.

A test should fill the main menu to 10 items and check that 108 plus the visible rows times (lineHeight + lineGap), plus one more row, stays within 320. It should then remove index 1 and check that the old item 0 is still first and the old item 2 is now second. The threading change is harder to pin down in a unit test. The test should at least resume the midlet afterwards so the hide and show path runs without hanging.